When a page on the main screen asks for location with the reminder flag set to "1" and the user denies the location permission, the reminder dialog and the fallback location callback should behave as they already do on the navigation screen. Today the main-screen path probably loses the reminder setting.

BasePager parses the getLocation JSON, storing parm2 == "1" in its own isTip and parm1 in Constants.strUserId, then calls funStartLocation on the MainActivity. The permission-denied handling that decides whether to show the reminder dialog probably reads MainActivity's own isTip, which this path never sets, so it likely keeps its default. That would explain why the main screen does not end up with the setLoc callback after a denial. My fix is to copy the parsed flag onto ((MainActivity) mContxt).isTip right after computing it. It has to happen before funStartLocation, because the permission request may start there. I could pass the flag as an argument or have the activity ask the pager, but the activity already has the field, so assigning it is the smallest change. A parm2 other than "1" still gives false.

The existing test covers the navigation screen. I am adding the same scenario on main(): call getLocation with parm1 "9" and parm2 "1", answer request 0 with PERMISSION_DENIED, and take the latest alert dialog. Clicking its negative button must produce setLoc(9,"0009,0009") in the main screen's JavaScript.